The presenter base class and code around it refer to RxJava and logging types through opaque names like a_2, b_2 and b(), so nobody can tell what they do. Readable, real library names are wanted so the presenter's disposal behaviour can be understood and maintained.

Today BasePresenter holds a field of type a_2, checks it with b(), clears it with a(), and addDisposable takes a b_2 and passes it to disposables.b(). Judging by the field comment ("Holds the disposables so they can be cleared together"), these are almost certainly RxJava's CompositeDisposable and Disposable, with b() as isDisposed, a() as dispose() and b(x) as add(x). I'll switch the imports to io.reactivex.disposables and use the real members. Behaviour shouldn't change: clearDisposables still disposes only when not already disposed, and addDisposable still adds to the composite. One thing to keep in mind is that dispose(), unlike clear(), leaves the composite unusable, so anything added after clearing is disposed right away. That is existing behaviour, and I'm not changing it here.

The same kind of renaming is needed elsewhere. The Completable/Single signatures in the data sources and use cases, Timber logging calls, and UCrop and OkHttp members all have to move together so the code compiles. Callers of addDisposable probably pass real Disposable instances, but that still needs a look. A test should check that disposables added before clearing end up disposed, and that clearing twice does not throw.